When a push session ends with an error, the start/stop button can stay greyed out, so the user has no way to retry without leaving the screen. Separately, tearing down the push screen leaves the background push service running. Retrying after an error should work, and teardown should stop that service.

In onError I call setupStartStopButton(true) and dismissLoading(). I don't know for sure how the button gets disabled, but probably the start path turns off startOrStop while it waits for the connection, and setupStartStopButton changes only the label and state. If so, an error leaves a button that reads as ready but can't be tapped. The simplest fix is to re-enable startOrStop directly in onError before the existing setup call, not to change setupStartStopButton's contract for its other callers. Whether it runs on the UI thread still needs a look.

In the teardown block I already release the orientation, accelerometer and phone-state listeners, but I never stop the push background service. I'll call stopPushBackgroundService() there next to those. It needs to cope with a service that was never started. A test should check that an error during start leaves the button enabled, and that teardown stops the service.